Two dispatch paths react to the wrong state. After a keyboard subtype download succeeds, the multi-keyboard settings page should refresh its Japanese switch and flip the download button to its "delete"/downloaded look. Toolbar item change animations should show or hide according to whether each slot is actually occupied.

For kind 13, the runnable casts the target to MultiKeyboardFragment and calls MultiKeyboardFragment.switchSubType and fragment.refreshSubTypeList before the success toast. These are not the routines the page uses for its download state. refreshJapaneseState asks the download service whether the subtype is downloaded and only handles "JAPANESE". updateDownloadButton(true) selects the button and shows the delete text. So the success path should call those two instead, which means making both non-private in the fragment. A non-Japanese subtype is then a no-op inside refreshJapaneseState. The toast still depends on a non-null context. A test should download "JAPANESE" and check that the button is selected and shows the delete text.

In the toolbar branch, the show/hide choice reads item.isShown. I think the animation should follow whether the slot holds a tool, so I switch both checks to isOccupied. Holders with a null item are still skipped. A test should cover occupied and empty items getting animateShowChange and animateHideChange respectively.